Several SnmpRequest constructions in AvrAidpHelper pass bare numbers such as 160 and 161 as the request type. A nearby caller's comment mistook 161 for the SNMP agent port. Readers cannot tell at a glance which request is a GET and which is a GETNEXT. These calls should state the PDU type by name, so the intent is clear and the misreading stops spreading.

In AvrAidpHelper, two table-walk loops build their requests with new SnmpRequest(vblNewList, null, "", 161, 0, 0). The server-status query builds its request with 160 in the same slot. That fourth argument is the PDU type. 160 and 161 are the ASN.1 context tags for GetRequest and GetNextRequest, so behaviour is correct today. The trouble is readability. 161 is also the well-known SNMP port, and another class carries a comment that says exactly that about this argument. Someone editing these calls could reasonably "fix" or reuse the value on that wrong belief.

I'll use the named constants AsnObject.SNMP_PDU_GETNEXT and AsnObject.SNMP_PDU_GET, which means importing AsnObject. I prefer these over a local constant in this class or in InterfaceDsSnmpConstants, because the SNMP package already owns them and other helpers can share them. The same cleanup belongs in AvrNmmInterface (the GETNEXT call, plus removing its misleading port comment) and in AvrSnmpHelper (its GETNEXT call and the SET call that uses 163). I need to confirm that the constants hold exactly 160, 161 and 163, so that nothing on the wire changes. A small test should assert those values, and should check that a request built here reports the expected PDU type.